SlotInfoListener, the callback that forwards a guest slot's LiveRoomPublisherSlotInfo to GuestBackgroundView's profile-click listener, refers to its base class, function interface, unit value and null check through short, unclear names such as j2.y.c.l and j2.r. That makes it hard to read and hard to build against the standard Kotlin runtime. It should use the real Kotlin runtime types and behave exactly as it does now.

Today the class extends j2.y.d.j_2 and implements j2.y.c.l over LiveRoomPublisherSlotInfo and j2.r. Its invoke returns j2.r.a. When the input is null it calls j2.y.d.i.j("it") and then throws null. When the input is non-null it reads guestView.profileClickListener, which is typed as j2.y.c.l, and if that listener is set it calls it and casts the result to j2.r. From the javadoc and the shapes involved, these names probably stand for Lambda, Function1, Unit with Unit.INSTANCE, and the parameter null check. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter. The companion listeners being converted the same way use kotlin.jvm.internal.Intrinsics for their null checks.

The control flow stays the same. A set listener gets the slot info, and the method always returns Unit.INSTANCE. A null input still throws, with "it" named in the check, and the trailing throw null stays as an unreachable guard. The declared type of profileClickListener on GuestBackgroundView has to become Function1 as well, or the assignment won't compile. That field, and any other spot still using the old short names, still needs a look. A test should pin down three things. A non-null slot with a listener set is forwarded once and returns Unit.INSTANCE. A null listener is a no-op that still returns Unit.INSTANCE. A null input throws.